In the Robolectric test harness, when the app starts another activity, the new activity gets built and shown, but the activity it opens over keeps running as if it were still in front. It is never paused or stopped, and when the new activity closes, the old one gets no restart or resume. A real phone does not behave this way. Tests cannot check what the app does when a screen goes to the background or comes back. The harness should run these lifecycle transitions the way a phone does.

Right now the follow loop in Host reads the next started intent, loads the component class, and calls Robolectric.buildActivity(cls, next).setup() to make a new current activity. The previous activity is left resumed. FeedJobs.close pauses, stops and destroys the closing activity, but nothing brings back the activity underneath it. Any code in onPause, onStop, onRestart or onResume of the covered activity never runs under test.

I'll take the Instrumentation from the current activity through ReflectionHelpers.getField(current, "mInstrumentation"), the same way close already does, and call callActivityOnPause before setting up the new activity and callActivityOnStop after it. That matches the order a phone uses: the old activity pauses, the new one resumes, then the old one stops. To restore the activity later I need to know which activity each shown one covered, so I'll keep a static WeakHashMap keyed by the shown activity. Weak keys keep finished tests from holding on to activities. A new public Host.uncover(closed) removes the entry, and if the covered activity is not finishing it calls restart, start and resume on it. FeedJobs.close has to call Host.uncover after destroy. Skipping activities that are finishing avoids reviving an activity the app already finished on purpose.

If follow chains several activities, each entry points one level down, so closing them in order brings each one back in turn. A test should start a second activity from the first and check that the first is stopped. It should then close the second and check that the first is resumed again. A last case: if the covered activity called finish(), it should stay down.